The boat dispense behavior is hard to read and easy to misread. The spawn-position locals are called d0 through d4, which gives no hint of what each value means. In the variant-setting branch, the pattern variables are named the wrong way round: the chest-boat check binds a name that suggests the plain boat, and the plain-boat check binds a name that suggests the chest boat. I want clear names for the distance, coordinates and vertical offset, and pattern names that match their types. The dispensing behavior must stay exactly the same.

The dispense method works out where to spawn a boat in front of the dispenser. First it computes a forward distance: 0.5625 plus half the width of EntityType.f_20552_. It multiplies that distance by the facing's x and z steps to get the horizontal coordinates. For the height it uses 1.125 times the facing's y step. It then builds either a RalvoNiaModChestBoat or a RalvoNiaModBoat, depending on isChestBoat, sets the variant and yaw, and chooses a vertical offset. That offset is 1.0 when fluid is directly in front. It is 0.0 when the front block passes m_60795_ and the block below holds a usable fluid. Otherwise the item falls back to default dispensing. The current names d0 to d4 are opaque, and the comment on the spawn point has to refer to "d0", which makes it harder to follow.

The more confusing part is the pattern matching. The chest-boat check binds `biomeplusmodBoat`, and the plain-boat check binds `biomeplusmodChestBoat`. Each branch still calls setVariant on the object it matched, so nothing misbehaves today. But anyone reading it would think the types are crossed. I will swap the names so each one matches its type. The chest-boat check has to stay first, because a RalvoNiaModChestBoat is probably a subclass of RalvoNiaModBoat, so the order matters. Renaming the variables leaves that order unchanged.

I will rename d0 to distance, d1, d2 and d3 to x, y and z, and d4 to yOffset. I will update both comments to match: the spawn-point comment and the one that says the boat stays at the base height. I will also drop the explicit (double) casts. The values are already widened in mixed arithmetic with double operands, because the width is divided by 2.0D and the direction step is multiplied by a double distance. The y line multiplies by the float 1.125F. Without the cast, int times float gives a float, which is then added to a double. 1.125 is exactly representable and the direction steps are small integers, so the result is the same. I could have extracted a helper for the offset logic, but a pure rename keeps the change easy to review.

No other files are affected, because all of these names are local to this method.

Since behavior should be unchanged, a test would dispense both a chest boat and a plain boat facing each direction. It should assert the spawn coordinates: distance along x and z, and 1.125 times the y step, plus 1.0 over fluid directly in front or 0.0 for the air-over-fluid case. It should also check that the variant matches the dispenser's type, that exactly one item is consumed on a successful spawn, and that the default dispense path still runs when neither placement condition holds.